The pedometer SDK's callback classes expose their hot-patch hook under a field name that is inconsistent. Some use `redirectTarget` and some use `$redirectTarget`, while the patching runtime probably expects one agreed name. As things stand, a patch aimed at these callbacks may never reach them. Every callback class should expose the hook under the common name, `changeQuickRedirect`, so that patches can target these classes reliably.

Each callback, such as HiHealthPedometer$1's ResultCallback, declares a public static ChangeQuickRedirect field. When the field is non-null, the constructor routes through PatchProxy.proxy with index "0" and onResult routes through it with "1". Here the field is called redirectTarget. In HiHealthKitExtendApi$37$1 it is $redirectTarget. The name `changeQuickRedirect` is probably the one the patch loader looks up by reflection. If so, a field under any other name always stays null, and the hook never fires. I could teach the loader about several names instead, but renaming the fields to one convention keeps every class uniform. That is simpler than widening the lookup.

The rename has to cover the declaration, the local copy in the constructor, and both the null check and the argument in onResult. A single missed reference would fail to compile, which helps. Behavior with no patch installed stays the same, because the null check still falls through to the normal body. The sibling classes ($2, $3$1, $5, $7, and the extend-API listener) need the same treatment, and I still need to grep the remaining files for stray redirectTarget references. A test should set changeQuickRedirect by reflection and check that onResult is intercepted. It should also check that with the field null, the callback's normal handling still runs.